Our data-binding classes, DiscoverpageGuessPeopleItemBinding among them, still expose the static one-argument inflate(LayoutInflater) and bind(View), which resolve the binding component through DataBindingUtil.getDefaultComponent(). Only the component-aware factories should remain, so every inflation states its component explicitly.

DiscoverpageGuessPeopleItemBinding currently has two ways to inflate R.layout.discoverpage_guess_people_item. One is the full inflate overload taking root, attachToRoot and a component, which passes all of them to ViewDataBinding.inflateInternal. The other is a pair of convenience statics: inflate(LayoutInflater) with a null root, attachToRoot false and DataBindingUtil.getDefaultComponent(), and bind(View), which also uses the default component. I want to drop the convenience pair and keep the overload that takes the component.

The same pair comes out of many sibling classes, such as FeedTypeTextBinding, GuideCollectPopBinding and CommonLayoutLoadingPopBinding, so the cleanup stays consistent across all of them. The real risk is callers. Any adapter or fragment that calls DiscoverpageGuessPeopleItemBinding.inflate(inflater) or bind(view) will stop compiling. Those calls need a look, and each should switch to the surviving overload with an explicit component. A compile of the whole module is the real test. A quick check that the item still inflates correctly through the remaining factory covers the runtime side.